The view binding classes, BaseDictSelectGroundItemBinding among them, implement an interface and use a lookup helper whose names, a_2 and b_2 in package d2, say nothing about what they do. Callers and maintainers want these bindings to implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, so the bindings read clearly and interoperate with other code.

Today BaseDictSelectGroundItemBinding implements d2.a_2 and finds its two children, line and then tvTitle, through b_2.a(rootView, id). As its comment says, it looks up line before tvTitle, so if both are missing the error names line. The d2 names are unclear. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for this purpose, so I'll use those rather than rename or document the d2 types. The work is swapping the two imports, the implemented interface and each call. The rest of bind stays as it is: the missingId label, the line-then-tvTitle order and the TextView cast on tvTitle.

The other binding classes need the same edit, including MsbMainFragmentBinding, DjiairportFlightLineListItemBinding and MapTrackRecordItemBinding. The module probably needs a dependency on the viewbinding artifact, which I still have to check. Any remaining users of d2.a_2 also need a look, since they may expect these classes to be that type. A test should inflate the item and confirm both fields bind. With line absent, the failure should still name line.